In the DaoTablesTest helper that turns POJOs into records, the collector is written with its fully qualified package name while everything else in the file uses plain imports. Make it read like the rest of the file, so the test code is consistent and easier to scan, with no change in behaviour.

The generic helper `records(Table<R>, List<P>)` in `DaoTablesTest` maps each POJO through `ctx.newRecord(table, p)` and collects the results into a list. It names the collector as `java.util.stream.Collectors.toList()`. The imports already bring in `Collections` and `List` from `java.util` and `Function` from `java.util.function`, so the inline qualified name stands out and makes the line longer than it needs to be. Nothing is broken. This is a readability cleanup only.

I'll add a regular import for `java.util.stream.Collectors`, placed next to the other `java.util` imports, and use the simple name. I could switch to `Stream.toList()`, but that returns an unmodifiable list and depends on the Java level the project targets. Keeping `Collectors.toList()` leaves the result type and mutability exactly as they are. No new test is needed. The existing tests that use `records` should pass unchanged, and the import should not clash with any other `Collectors` in the file.